The manifest-refused test writes its fixture file in a layout the loader does not expect. The count and the part run together with no separator byte, and the product id it checks is wrong. The test should build a correctly framed file and assert refusal for the right product.

Right now writeManifest writes "-", the byte count and then the content straight after it, then a newline, then "-", the signature length and the signature. The doc comment claims one byte sits between the two parts, but nothing separates each count from its part. A reader that expects a separator byte after the count probably misreads the lengths. The test may then pass because the file is malformed, not because the manifest is refused. I'll put a "\n" after each count so each part is framed the same way: "-", its count, one separator byte, then the part. I'll reword the comment to match. I'm keeping the count as content.length(). That is a character count, but it equals the byte count only while the fixture strings are ASCII, so I'll keep them ASCII.

The assertions on findProductEntry and loadProductFile use 5150L. They should use 8080L, probably the id the fixture refers to elsewhere in the test, so that is worth a check. The test should still pin down that loadManifest(-1L) and both product lookups return null for a well-formed but refused manifest.